The phone-change screen handles SMS verification callbacks by comparing raw numbers (3, 2, 0), with comments explaining what each one means. The callback parameters also have meaningless names (i, i1, o). That is hard to read and breaks silently if the SMS SDK ever renumbers its events. The handler should refer to the SDK's named event and result values instead and use descriptive parameter names. Behaviour should not change.

Right now `afterEvent(int i, int i1, Object o)` copies its arguments into a `Message`. The handler then branches on `event == 3` for a submitted code and `event == 2` for a requested code, and treats `result == 0` as failure. The comments "3: code submitted, 2: code requested" and "0: the request failed" are the only things that explain those numbers. A successful submit calls `goRegister()`. A successful request shows the sent toast. On failure, the code inspects the throwable and shows "验证码发送失败" or "验证码验证失败" depending on whether the event was the get-code one. I want the SDK's own constants: `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.RESULT_ERROR`. With those names the comments are no longer needed, and the code follows the SDK instead of hard-coded values.

I'm keeping the logic as it is, including the `result != RESULT_ERROR` success checks, so this is purely a readability change. I still need to confirm that these constants really equal 3, 2 and 0 in the SDK version we ship. If they don't, behaviour would shift. I'm renaming the callback parameters to `event`, `result` and `data`, and I'll do the same rename in the forgot-password screen's handler so both stay consistent. A quick test should check that a successful submit still reaches `goRegister()`, and that a failed get-code event still shows the "send failed" toast.